In the creative-submission callback of CreateAdActivity, the code copies fields and values into throwaway locals (fp, pu, id) just to pass them straight on. These make the method noisier to read and maintain. Clean it up so the booking is built directly, with identical behaviour.

Right now onCreativeSubmitted checks for RESULT_OK and then copies filePath and previewUrl into the locals fp and pu, and adType.getId() into id. Each local is used exactly once: fp and pu go into the AdBookingPhotoModel constructor, and id goes into the AdBooking constructor. Nothing changes those fields between the copy and the use, so the locals add indirection and nothing else. I'll inline them: pass filePath and previewUrl straight into AdBookingPhotoModel, and pass adType.getId() as the last AdBooking argument.

Evaluation order stays the same. adType.getId() is still called once, at the same point, so if adType were null it would fail exactly as it does now. The comment explaining the media kind from isVideoAdType stays. So does the edit-mode branch that sets BOOKING_ID from the intent. No callers or other files are affected. A test that checks the built booking's path, preview URL, media kind and ad type id should still pass unchanged.